PreHandlerExceptionHandler is built on unclear single-letter types, a_2 as its base class and u_2.q as the context key. This makes its role as a coroutine exception handler hard to see and tied to opaque names. It should be expressed plainly as a coroutine context element keyed under the standard coroutine exception handler key, so readers and tooling can tell what it is.

Right now the class extends a_2, implements v_2, and passes u_2.q to its super constructor. From the javadoc about API 26 and 27, and from the _preHandler lookup, this is probably a coroutine exception handler that calls a platform pre-handler. The cryptic base type and key hide that. I'll extend kotlin.coroutines.AbstractCoroutineContextElement and pass CoroutineExceptionHandler.Key. Keying it that way is what lets the coroutine machinery find it as the exception handler. I'm keeping v_2 as the interface for now, because I still need to check that v_2 really matches CoroutineExceptionHandler before I swap it. Renaming it blindly could break the overridden handle method and its callers.

I need to confirm that a_2 and u_2.q are really the same things as the Kotlin types, or else update or remove them elsewhere. The import of u_2 goes away. A test should pin down that the instance's key equals CoroutineExceptionHandler.Key and that looking it up in a coroutine context returns this handler.